The image request adapter still depends on the old HTTP cache class from the engine package. The cache now lives in the core networking library, and its entry and callback methods have been renamed there. Until the adapter follows, it does not compile against the new cache or its callback contract.

Today ListenerAdapter imports Cache from the engine's base http package and implements CacheCallback through onCacheResult. It copies a Cache.Entry into an ImageManager.CacheResult with copyTo. The cache has moved to the core net http package, where Cache.Entry provides fillResult. That method copies data, etag, the dates, ttl, filePath, contentType and responseHeaders into a target entry. The callback is probably renamed to onResult on the CacheCallback side as well, though I still need to check that interface. I am doing a straight rename rather than a shim that keeps the old package, so the project has only one Cache type.

The adapter's own behaviour stays the same. Its onResult(boolean, Cache.Entry) is final and builds a new result every time. A null entry still gives an empty, non-null result, and the call is still forwarded to the abstract onResult(boolean, CacheResult). Now that both methods are named onResult, I have to confirm the overloads resolve cleanly, since CacheResult is used where an Entry is expected. A test should check that the fields are copied and that a null entry produces an empty result.